In the admin job screens, the method that runs after a technician is picked and that fetches helpers is called `update1`. That name says nothing about what it does and is easy to confuse with `update()`. Local names such as `job1` are also clumsy. The names should describe the step they perform. Behaviour must stay exactly the same.

In this fragment's click handler, the btnChangeStatus path shows a technician dialog. When a technician is selected, it calls `update1()`, which shows a loading dialog and creates the API to move on to the helper step. The name hides that this is the helper-selection step and sits awkwardly next to `update()`. The btnViewDetails branch names its cast tag `job1`, presumably to avoid a clash. I'm renaming the method to `chooseHelper` and the variable to `job`. Only the names change: the cast to `JobListTech.Jobs` and the `jobid` extra stay the same.

The same rename applies in AdminJobInProgressFragment and AdminOpenFragment, so the three admin screens match. There I also tidy the `call1`/`api1` locals. The `job` local lives in a switch case, so I need to check that no other case in this switch declares `job`, or the compiler will reject it. I also need to check that nothing outside these fragments calls `update1`. No behaviour changes, so the existing flows only need a compile and a smoke test: choose a technician, then confirm the helper list loads.